In the growth gate tests, the helpers that bind Serene Seasons tags to test blocks and test biomes each build their tag list with the same stream pipeline. The only difference is the registry key. The duplication makes the fixtures harder to read and easy to let drift apart. Both helpers should produce tags the same way from one place, with no change to test behaviour.

Right now `bind` and `biome` in GrowthGateTest repeat the same logic. Each one streams the tag names, wraps each name in an `Identifier` under `SereneSeasonsCompat.MOD_ID`, calls `TagKey.create` with either `Registries.BLOCK` or `Registries.BIOME`, and collects the result into a list. Nothing is broken, but it is the kind of copy-paste where a later edit to the namespace or the mapping lands in one helper and not the other. Then block and biome fixtures quietly disagree.

I'll pull the pipeline into one private static generic helper. It takes the registry key and the tag names and returns a `List<TagKey<T>>`. The parameter type has to be `ResourceKey<? extends Registry<T>>` so that `T` is inferred as `Block` or `Biome` from the registry constant. That way each call site still gets a correctly typed list for `bindTags` without casts, and I need imports for `Registry` and `ResourceKey`. I don't want a block-only helper that the biome path also uses through a raw cast, because that would hide type errors. An empty varargs array still yields an empty list, as it does today. The existing tests should keep passing unchanged, and that is the check that the refactor keeps behaviour the same.